Picking a saved background with a ratio size gives the wrong shape. A 3:4 choice should come out as a 1080x1440 picture, the same way the editor sizes a colour, but the height is computed upside down. The picture then looks squashed or stretched.

In selectBackground, a width under 20 means width and height are a ratio. The code then fixes w at 1080 and sets h to width * 1080 / height. For w=3 and h=4 that gives 810, so the result is landscape-ish when it should be portrait. The ratio is inverted. The height should be height * 1080 / width, which gives 1440 for 3:4. A square 1:1 ratio gives 1080 either way, which is probably why the bug slipped through. Non-ratio sizes take height unchanged and are unaffected. I'll also spell out the 3:4 example in the doc comment.

Dividing by width is fine here, since the ratio branch implies width is below 20, and I assume ratios are at least 1. I should still check what the colour path in the editor computes, so both stay consistent. A test should check that 3:4 gives 1080x1440, 16:9 gives 1080x607 by integer division, 1:1 gives 1080x1080, and an absolute size passes through unchanged.